Files attached to a calendar entry vanish once the entry is read back from the server. I can attach an agenda when I create an entry, but the calendar list's detail view shows no attachment. Editing the entry opens a form with no attachment, and an entry opened from the important things has none either. Tasks opened from the important things lose theirs the same way. Entries should keep their files everywhere they are opened: the detail should list each file and open it for download, and the edit form should start with the files already there.

Where the calendar activity, the calendar fragment and the important-things fragment build entities from server JSON, they copy the title, content, times, participants and status, but never read the ATTACH field. The entity's attachs list therefore stays at whatever it starts as. The detail screen fills ll_app_item_detail_attach from that list, and the edit form fills ll_app_create_attach from it, so both come up empty even though the server has the attachment string. There is a worse effect: saving the edit form probably sends an empty ATTACH back and drops the file for good. I still need to check what the form sends when its list is empty.

The stored value is a comma-separated list of entries shaped like path|name|size, as in file/agenda.txt|会议议程.txt|18. The simplest fix matches the others: split ATTACH on commas into attachs at every place an entity is built from a list response. That covers CalendarManageActivity's month load, CalendarManageFragment's list, and both the task and calendar branches in ImportantThingFragment. I could instead fetch each entry's detail again when it is opened, but the list responses already carry the field. The detail and edit screens already take attachs from the entity they are given, so filling it at parse time is the smaller change.

One edge case needs care. Splitting an empty string on commas gives a one-element array holding an empty string, and that would show as a blank attachment row. So I only assign when optString("ATTACH") is non-empty. optString also returns an empty string when the key is missing, so responses without the field are fine. Each piece inside an entry is left alone here, because splitting on the pipe is the job of whatever renders the row.

For the calendar test I want the whole path from a real pick. I grant READ_EXTERNAL_STORAGE and write a small UTF-8 file named 会议议程.txt into external storage. Then I tap img_app_item_create_add_attach and answer the picker request with RESULT_OK and a "result" string array list holding that path. After the entry is created and the calendar reloads, the detail should show exactly one attachment child. Clicking it should start DownloadFileActivity with name set to 会议议程.txt and a remoteUrl whose bytes match the file I wrote. That checks the upload really stored the content, not only a label, and it probably relies on the test server serving uploaded files at that URL. The edit form opened from the detail should also start with one attachment child, which is the case that would otherwise lose the file on save.

The routine fragment tests cover the important-things route. A task posted with an ATTACH value should arrive in WorkTaskDetailActivity with attachs equal to the single entry. A calendar entry that gets a file through a later update, posted the way the form posts it, should show one attachment child in its detail when opened from the important things. The test name there should say the file is kept too.

The test needs assertArrayEquals, Manifest, Environment, File, URL, Files, ArrayList and Arrays. Each source file that now splits ATTACH needs java.util.Arrays. Reading the URL stream with readAllBytes assumes the test JVM supports it, which I should check against the build's Java level.